The cached web request client needs its hostname checks on HTTPS connections to follow the same rules the platform's standard HTTPS stack applies. Today that behaviour is not defined in one clear place, and the cache client should agree with the rest of the app about which certificates match a host.

The cache client builds its requests on OkHttp, with a CacheControl and an OkHttpClient, and it returns null when the fetch throws an IOException. What it should do about hostname matching is not stated anywhere in this class. I want one small nested HostnameVerifier that hands every decision to HttpsURLConnection.getDefaultHostnameVerifier(). Then the cache path matches whatever the platform, or anything the app has set as the process-wide default, uses for plain HTTPS. I could plug in OkHttp's own verifier directly, but that could drift from the platform's rules.

I look up the default inside verify() on each call instead of storing it in a field. That way a default installed later in the process still applies. The class is package-private and static, so the code that builds the OkHttpClient can use it. That builder code, probably here or in a related factory, still needs a check to make sure it passes an instance of this verifier and not some other one. A test should pin two cases: a session whose certificate matches the hostname is accepted, and one that does not match is rejected, with the result equal to what the platform default returns for the same input.